When the full wallpaper image is fetched as a bitmap in the wallpaper detail screen, the raw URL from the model is passed to the image loader. Other image loads and downloads in the app go through the shared URL normalization. This fetch should resolve its URL the same way, so full wallpapers load reliably and behave consistently with the rest of the app.

In WallpaperDetailFragment, the branch that loads the full-resolution wallpaper calls Glide.with(context).load(wallpaper.full).asBitmap().into(-1, -1).get(). It uses the model's string exactly as the server returned it. Across the app the same kind of call is being routed through ApiHelper.url(...): thumbnails, avatars, news images, notification thumbs and the DownloadManager request in RxDownloader. This one is the spot in this file that still bypasses it. If wallpaper.full comes back relative or otherwise needs rewriting, the blocking get() probably fails here while other screens work. Wrapping the single argument is the least invasive fix and keeps the helper as the one place URL rules live. I don't want to normalize inside the model or patch the data per screen, because that would scatter the logic.

The fix needs the zalvonor.ApiHelper import. I still need to check how ApiHelper.url treats null or empty input, since wallpaper.full could be missing. A test should confirm that the URL Glide receives for the full wallpaper matches what ApiHelper.url produces, for both absolute and relative inputs.